The Events and Missions tabs at the top of the activity screen are plain text buttons that only change colour. They don't use the activity skin's tab images the way the rest of the page does, and they don't scale with the screen. I want these two tabs drawn like the page's other skinned tabs, sized to the page and shown with that tab row's usual labels (for example "EVENTS" and "MISSIONS"). The mission list should still be fetched fresh every time the Missions section opens, so a new bet shows up as a claimable mission.

Right now ActivityScreen draws a Row of two TextButtons coloured by tabColors. The Events button sets pageState.scrollIndex to 0, sets currentRoute to ActivityPanel.EVENTS and sends OnEventsTabClick. The Missions button sets scrollIndex to 1, sets currentRoute to MISSION and sends MissionClick. The tree already has a tab row for this, TabRowLambda. Its tabs are drawn by TabContentLambda mode 0 on the skin's selected and default button images, and a tab counts as selected when its index equals scrollIndex. Tapping one goes through the view model's section-selection task, ActivityActions task 3. Keeping a second, hand-written tab row next to that is why these two tabs look different from the rest of the page.

So I'll replace the Row with a LazyRow whose content is TabRowLambda. I give it the two localized labels in a remembered mutable state holding a list, keyed on the strings so a language change rebuilds it. I also give it the view model, the drawables from DrawableRegistry, and a page width taken as the longer of the screen's width and height. The row height is 6% of that width. The lambda comes back untyped, so it needs a cast to LazyListScope.() -> Unit.

The tap now belongs to the tree's handler, so I can't hang MissionClick on a click handler any more. Instead I'll send it from a LaunchedEffect keyed on missions whenever missions is true. That covers opening the section by a tap, and also the case where the screen starts in it. One thing to note: tapping MISSIONS while already on Missions won't fetch again, because the key doesn't change. That is why the route test now taps EVENTS and then MISSIONS before it waits for the new Receive. The OnEventsTabClick import goes away, and I still need to check that the selection task covers whatever that event did. TabContentLambda also has to call getSelectedBtn and getDefaultBtn, and it has to use the renamed records-row helpers in AdOpener: recordsTableHeader and recordColumn.

The tests should pin down a few things. The labels appear as "MISSIONS" and "EVENTS", since TabContentLambda changes the case of non-Vietnamese labels. Opening Missions requests getRepeatMissionActivityList and shows "Log in today". Leaving the section and coming back fetches again, so the daily mission's Receive appears after a bet.